The test suite repeats the same small helpers across several test classes. Pressing back and decoding the base64 argument of a page call are each written out by hand in more than one place, and the foreground service tests look up the notification manager again inside each test. This duplication should be gone so that the tests read more simply and stay consistent with one another.

MainActivityTest has a private back() helper. It clears Page.calls, idles, and sends a KEYCODE_BACK key-down to the activity. ForegroundServiceTest cannot use it, so it builds the same KeyEvent inline and skips the clear and idle steps. MainActivityTest and GoogleAuthTest also both decode call.split("'")[1] with Base64.DEFAULT by hand. I'll move back() and a static decoded(call) into the shared AppTest base class. Both will be package-private so every subclass can use them. In the subclasses the KeyEvent imports, and the Base64 imports in MainActivityTest and GoogleAuthTest, then go unused and can be dropped. One behavioural detail: ForegroundServiceTest's back press will now also clear Page.calls and idle first. That should be harmless, because the test checks isFinishing and the notification state, not page calls.

In ForegroundServiceTest, two tests each fetch NotificationManager through activity.getSystemService. I'll make it a field taken from the service instead. A Robolectric service and activity should share the same shadow NotificationManager, probably, so shadowOf(manager).size() counts the same notifications. No new assertions are needed. The existing tests should simply still pass: back() still leaves the activity finishing, and the notification counts are unchanged.